On the register-meeting screen, a meeting registration that fails because the session token expired gets lost. The app re-logs in quietly, but then does nothing else: the meeting isn't created, no message appears, and if the room list hadn't loaded it stays empty. After a successful silent re-login, the screen should finish what the user started, retrying the pending registration once and loading rooms if needed, so users don't have to notice and resubmit.

Right now, when the create button's handler builds bodyRequest and we're online, it calls register on the SchedulePresenter2 and forgets the request. If the API error handler sees the token-expired case, it calls tokenPresenter.login, and onLoginSuccess stores the new token and then just calls connectivity.isConnected() and throws the result away. So nothing gets retried. The fix is to keep the in-flight request in a field, pendingRegister, set right before register is called. In onLoginSuccess, if we're connected, I take the pending request, clear the field first, then call register again. Clearing it before the call means a second expiry can't loop forever through the same request; the next login would find nothing pending. I also reload rooms through loadRooms when roomList is still null, since the rooms fetch probably hits the same expired-token path. In the other error branch, where a dialog is shown, I clear pendingRegister so an unrelated later login doesn't resubmit a request that already failed for real.

I'd rather keep retry state here than push it into the presenter, because the activity already owns the token flow. One edge case: if we're offline at login success, the pending request stays stored. A test should check that a token expiry during register leads to exactly one re-register after login. It should also check that a non-token error followed by a login does not re-register.